Two image sliders showing different numbers of images interfere with each other. The slider keeps its image count in one shared value, so creating or refreshing one slider changes the count that the other slider and its pager rely on. Each slider should use only its own list's size, so pages and positions stay correct when several sliders exist together.

Right now `ImageSliderWithThumbnails` has a public static `itemCount`. The constructor sets it, and `setupViews` sets it twice more, around creating the pager adapter. Its own doc comment says every slider instance and `ImagePagerAdapter` share that one count. So if two sliders are alive at once, for example an inline one and a full-screen one, whichever ran `setupViews` last decides the count for both. The other slider's adapter then works from the wrong list size.

I am removing the field entirely rather than turning it into an instance field. An instance copy would still be a second piece of state that must be kept in sync with `imageUrls`. The list's size is already the real value, and the initial-position calculation here already reads `imageUrls.size()` directly. Every reader of `itemCount` has to switch to the size of its own list. `ImagePagerAdapter` is the reader the comment names, and I still need to search the project for any others. The comment on the infinite-mode start position should also stop naming `itemCount`. A test should create two sliders with different image counts and check that each adapter reports its own count. In infinite mode, the starting page modulo that count should equal the selected page.